The print button on a bank card's detail page does nothing. It briefly disables itself, and no report is ever made. The bank account's detail page can already print an HTML report, and users expect the card page to do the same. Pressing print on a card should produce an HTML report of that card's fields: name, bank, account, currency, limits, statement, payment and expiry dates. It should open in the usual report viewer and show progress, success or error dialogs. The card tests should also cover editing a card from its page and printing it.

Right now the print listener on the card detail page only calls disableViewTemporarily on the button for 300 ms and then returns. The card detail fragment has no listener that could receive report progress. The bank account detail page already prints through ReportGenerator with a listener that shows one dialog at a time, so the card page should follow that pattern rather than get a new mechanism.

On the fragment I plan to add a SyncCallbacks field, reportListener, modelled on the account page's one. It shows a loading dialog on start, a success alert on record and a warning alert on end, and it dismisses any open dialog before showing the next. In the print listener, onClick checks storage permission after disabling the button. Without it, the listener shows an info alert whose confirm button requests the permissions, and no report is built. With permission, it sets up a ReportGenerator for "yazdir" in html format. The title comes from txtRaporBankaKartDetay, and the file name is a slug of the title, the card id and a timestamp. The listener then loads the card through listCardsByAccount(0, bankCardId). If no card comes back, it reports msjKayitBulunamadi through onSyncEnd and stops. Otherwise it writes a two-column table with one label and value row per card field, matching the card table in the account report.

For tests, CardDetailTest gets two new cases, and its class comment changes to list the jobs it now covers. The print test grants READ and WRITE_EXTERNAL_STORAGE through shadowOf on the application, since otherwise only the permission alert appears. It clicks btnFrgBankartDtyYazdir, waits, and confirms the success dialog. It then expects the next started activity to be SayfaRaporYazHtml, which is probably where ReportGenerator hands off an html "yazdir" report; that needs a check. The test reads the file at the "dosyaYolu" extra and asserts the HTML contains "Kart", "Ziraat" and "Vadesiz". That makes sure the bank name and account name from the fixture card actually land in the file, not just that some file was written.

The edit test pins down the existing edit flow. It clicks btnFrgBankartDtyDuzenle and asserts currentPage becomes "ekle". It sets the name to "Gold" and the remaining limit to 600, saves, confirms, and asserts the page goes back to "genel". It then checks the row reads "Gold|600.0". The test also asserts a bankaKartIslem row of -400 for the card, so lowering the remaining limit must be recorded as a limit movement. That figure probably depends on the fixture's total limit, which I should confirm in open().

Edge cases are mostly covered by the guards above: missing permission, a card id that no longer resolves, and overlapping dialogs, which dismissDialog handles. Real timing is not tested. The waits in the tests are there to let the report be written before the intent is read.